The factory that supplies HomePresenter in the fragment DI module, like its sibling fragment factories, is typed against `ViewRef`, `ItemAdapter` and `CollectionsHelper`. These names say nothing about their role, and they are not the standard dependency-injection contracts. As a result, the factories cannot be handed to, or built from, ordinary Dagger components and javax.inject providers without extra glue, and readers cannot tell what they are. Each factory should present itself as a normal Dagger factory over standard injection providers, keep the same null check on the module's result, and keep its current behaviour.

Today `FragmentModule_ProvideHomeViewModelFactory` implements `ViewRef<HomePresenter>`. It stores its `DataManager` and `SchedulerProvider` dependencies as `ItemAdapter` fields and takes them that way in both the constructor and the static `create`. The static `provideHomeViewModel` calls `instance.provideHomeViewModel(dataManager, schedulerProvider)` and passes the result to `CollectionsHelper.checkNotNull`. In practice these three types stand in for the factory contract, the provider contract and the precondition helper. Their names make the class hard to read, and they tie it to types that standard injection code doesn't know about.

I'll make the class implement `dagger.internal.Factory`, type the fields and parameters as `javax.inject.Provider`, and use `dagger.internal.Preconditions.checkNotNull` for the null check. I could rename or wrap the existing types, but that would leave a parallel set of contracts for every caller to translate. Using the framework types directly lets components pass their providers straight in. The construction logic, the field assignments and the body of `provideHomeViewModel` otherwise stay as they are. The instance method between them probably just calls `get()` on each provider. That still compiles only if it uses nothing specific to `ItemAdapter`, so I need to check it.

The same conversion belongs in the sibling factories: Orders, Social, VendorSection and OrderSection. Anything that currently builds these factories with `ItemAdapter` instances, or treats them as `ViewRef`, needs a look and probably an update. I also need to check whether `ViewRef`, `ItemAdapter` and `CollectionsHelper` are still used elsewhere before touching them.

A test should confirm three things:
- `get()` hands the values from both providers to the module.
- It returns the presenter unchanged.
- A null result from the module still fails through the precondition check rather than being returned.